The rescue analyze test environment lacks the report settings that the application's settings initializer registers. Report code run from the tests cannot find the combined rescue report formats or the export settings. This blocks testing the PDF and print actions end to end, as the real application uses them.

RescueTestEnv sets up a ServiceLookup with the database services, the SEMA file loader and writer, and a RescueReportModelConverter wired to LoadReportRecordingFunction. It does not register ReportSettings, although the settings initializer does in the real application. The existing PDF test gets around this. It converts the model itself and builds the report by hand through ReportLookup, ReportConfigurationLoader and StorePdfReportServiceTask. I want the test to drive CreatePdfAction and PrintAction the way the view does. Those actions probably look up ReportSettings to find the combined rescue formats and the export options, so the lookup has to have it.

I register a plain new ReportSettings() in the env next to the other services, and add a comment saying it mirrors what the settings initializer registers. That is simpler than mocking the format lookup. The test then sets ReportSettings.DEFAULT_EXPORT_PATH to a temp folder and SHOW_FILE_DIALOG to false so no dialog blocks. It should check that a PDF lands in that folder for the recording shown. Because those settings are static, the values set here may carry over into other tests, which still needs a look.